The fragment factory, and many other classes across the app, do their null checks through a helper class, `sf.j_2`, whose methods have one-letter names like `f`, `e`, `a` and `m`. A reader can't tell from the call site what is being checked, what gets thrown, or which argument is the value and which is the label. We want these checks expressed as the standard Kotlin runtime null-check and equality calls. Each check should keep the same value and label, so the code explains itself.

Today `MapFragmentFactory` checks `creators`, `classLoader` and `className` with `j_2.f(name, value)`. It checks the results of `loadFragmentClass`, `super.instantiate` and `creator.get()` with `j_2.e(expressionText, value)`. It is unclear what `j_2` is. The labels suggest `f` guards parameters and `e` guards expression results, but a reader has to dig to confirm that. Other classes use the same helper in the same way. There, `j_2.a` compares a favourite flag to "1", and `j_2.m("view")` marks an unset `view` property in the folder search presenter. I want each of these to be the matching `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those names state what they do.

I considered `Objects.requireNonNull`, which the API provider factories already use for the logging level. I'm not using it because it would probably change the exception type and message. The Intrinsics calls carry the same descriptive label, so the error text should stay close to what `j_2` produces, though I'd still confirm that. The main trap is argument order. `j_2` takes the label first and the value second, while Intrinsics takes the value first. Every label has to survive exactly, including "model" for `metricsEvent`, "$this$runOnUiThread", "this$0" and "<get-realm>(...)". I'll also swap the `sf.j_2` import in files that import it. Before deleting `j_2`, I need to check whether anything still calls it, since classes still extend `sf.k_2` from the same package.

A test should pin down a few things. Passing null for `creators`, `classLoader` or `className` fails with a message naming that parameter. A provider whose `get()` returns null fails with a message mentioning "creator.get()". A registered fragment class returns its provider's instance. An unregistered class still goes through the fallback path unchanged.